The dashboard and message binding classes import ViewBinding and a ViewFinder helper from an unnamed package instead of the standard AndroidX view-binding library. This ties them to a nonstandard dependency. They should rely on androidx.viewbinding so they build and behave like ordinary view bindings.

Right now LayoutDashboardSingleObjectBinding implements an interface imported from unnamed.ViewBinding. In its missingId block it finds imageViewModuleDashboard through ViewFinder.findChildViewById, and when the lookup returns null it breaks out with id left set to the missing view. The other binding classes follow the same pattern: the small box, the single object with content, the reject banner and the message announcement. The androidx.viewbinding artifact already provides the ViewBinding interface and a ViewBindings.findChildViewById helper that serves the same purpose. Swapping to those keeps the lookup-and-break structure, the id tracking and the typed fields exactly as they are.

I'm changing only the imports and the helper's class name and leaving the binding logic alone. The build needs to declare the AndroidX viewbinding dependency, and any other classes still importing the unnamed package need the same change. I still need to check whether anything else uses the unnamed package before it can be dropped. A test should check that inflating each layout binds successfully, and that a layout missing a required id still fails with that id reported.